Payment frequency, interest type, interest formula and payment formula are passed around as bare integers such as 0, 1, 2, 4, 365. Readers have to rely on comments to know what each number means. A wrong number compiles without complaint. These codes should be referred to by meaningful names, so the schedule dialogs, calculations and file loading stay readable and consistent.

In IWQuickSchedule the schedule-building handler sets intPaymentFrequency from the selected radio button. It starts at 1 as the monthly default and assigns 0 through 5 for weekly, monthly, yearly, biweekly, bimonthly and first-and-fifteenth. Only a comment records which number means which. Calculations, IWMultipleSchedule and DataIO do the same with interestType, interestFormula, paymentFormula and daysInMonth. Nothing at the call sites ties the numbers to their meaning, so a mismatch between a dialog and the code that reads the value would go unnoticed.

I want named static int constants on CalculationParameters: WEEKLY, MONTHLY, YEARLY, BIWEEKLY, BIMONTHLY and FIRSTANDFIFTEENTH, plus names for the interest and payment formula codes. I am keeping plain ints rather than introducing an enum because the fields are ints. Loading files and the arithmetic may also depend on the raw values, and interestType holds values like 12 and 365 that are probably used as periods per year. The constants must carry exactly the current values, so behaviour is unchanged. That includes the monthly default. The other files referencing these codes must switch too. A test should assert each constant's numeric value and check that a quick schedule built with each option gives the same rows as before.